The generated-style binding class for the expandable offer item, and its sibling binding classes, call and override data binding members under short, unclear names (j, s, u, C, G, x, y) and refer to types e_2 and i_2. These do not read as the androidx data binding API, so the classes are hard to follow and probably fail to override or resolve against the real ViewDataBinding base. The binding should use the library's own names, so it builds against the standard library, its overrides take effect, and the class reads like normal data binding code.

Right now the class imports androidx.databinding.e_2 as the component type and declares sIncludes as i_2. The public constructor maps views through x with a count of 1 and passes the resulting array to a private constructor that reads bindings[0] as the ExpandableLayout. It overrides j to clear dirtyFlags, s to report whether dirtyFlags is non-zero, u to set dirtyFlags to 1 and then call C, and y to return false. The private constructor ends by calling G(view) and u(). From what each body does, these are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and onFieldChange, with DataBindingComponent and IncludedLayouts as the types. Under the short names the @Override annotations probably do not match anything in the real base class.

I am renaming each member in place rather than rewriting the class or adding any adapter layer. The bodies stay as they are: dirtyFlags still starts at -1, invalidateAll still assigns 1 rather than ORing it (with no variables that is the only bit), executeBindings still only clears the flags, and onFieldChange still returns false. Keeping the logic the same keeps the change narrow. The comments that use the old names need updating so they stay accurate.

The sibling binding classes need the same renaming. For the product item binding, the property notification should also go through BR.result instead of the constant it uses now. After that, the project probably needs a search for any remaining calls to the old names. A test should inflate the layout and check three things: hasPendingBindings is true after construction, because the constructor ends with invalidateAll; it is false once pending bindings have run; and the ExpandableLayout root has a null tag while the binding is still registered on the root view.